The system event screen has two problems. Scrolling back through older events can stall: when an older page holds only messages that don't produce visible entries, the loading indicator spins forever, and later attempts re-fetch the same page instead of moving further back. The screen also keeps receiving incoming-message callbacks after it is closed. Paging should keep working past such pages, and a closed screen should stop listening.

Right now the load-more listener anchors each query on the message of the last adapter item, `(mAdapter.data.last() as SystemEventMessageEntity).message`. Fetched messages are mapped and filtered into entities, and if that list ends up empty the callback returns without calling `loadMoreComplete()` or `loadMoreEnd()`. So the load-more module stays in its loading state. Even if it were released, nothing was appended, so the next attempt would anchor on the same item and get the same page back. Separately, `onBundle` registers the activity with `MessageHelper.addReceiveMessageListener(this)` but nothing ever unregisters it, so a finished activity still gets callbacks and is probably kept alive by the helper.

I'll keep the oldest raw message returned by the database in a field, `mOldestLoaded`, and use it as the anchor. The adapter's last item is the fallback before any page has loaded. Tracking the raw result instead of the displayed entities means filtered-out pages still move the cursor. This assumes `it.last()` is the oldest message in a page, in the same order the adapter uses, and I still need to confirm that in `getMessageFromDB`. The empty-entities branch will call `loadMoreComplete()` so the user can keep paging. In `onDestroy` I'll unregister through `MessageHelper.remoteReceiveMessageListener(this)` before calling super. Tests should cover three things: after a fully filtered page the spinner completes, and the next load asks for messages older than that page; an empty database result still ends loading; and no callbacks reach a destroyed activity.